The quick-add beneficiary binding no longer matches the field names that its base binding class now exposes. The base classes' view fields have been renamed across several bindings: the app bar, the call and chat floating action buttons, list views and so on. The generated-style subclass still refers to appBarLayout, callFab and chatFab, so it fails to compile. Align it with the renamed fields so that tag clearing and click wiring behave exactly as before.

The constructor clears mapping tags on appBarLayout, callFab and chatFab. In executeBindings, under the 0x18 dirty mask, it attaches the view model's call listener to callFab and its chat listener to chatFab. The parent QuickAddBeneficiaryBinding probably declares these as appBar, fab and addFab now. That matches the sibling bindings, which move to appBar, fab and secondFab, or fabAction and fabSecondary. Only the references need to change. The call listener goes to fab and the chat listener to addFab. The name addFab is misleading for a chat button, but the binding has to follow the parent's field names, so I match by role and not by old name. The rootLayout, videoTutorialFab and helpFab fields are assigned locally from the bindings array and keep their names. The dirty masks and visibility logic stay as they are.

I still need to check the layout XML ids and any activity or fragment code that reaches into the binding, in case something still uses binding.callFab or binding.chatFab. A test should check that after executeBindings, clicking fab calls onCallClicked and clicking addFab calls onChatClicked. It should also check that the video tutorial fab still follows isVideoFound.